On the fee master screen, the empty-state message depends on the bound view model's feeAvailable answer. Today, if a view model other than the fee one is bound, the binding quietly finds no answer and hides the empty state, which masks a wiring mistake. The empty state should follow feeAvailable, and a wrong binding should fail visibly.

In the binding's execute step, the noDataLayout block runs when the dirty flags match 0x1c0 and noDataLayout exists. It reads feeAvailable only when viewModel is an instanceof FeeViewModel and otherwise treats the field as null. A null field means noData is false, so tv_no_data's container is set to gone. A mis-bound view model therefore looks exactly like "fees exist", with an empty list and no message. I would rather the screen fail visibly than hide the empty state. So I only check viewModel for null and cast directly to FeeViewModel. A missing view model still gives a null field and no empty state. A wrong type now throws instead of passing silently.

Rows (item_fee_master_list) share this class but have no layout_no_data. The noDataLayout null guard already skips them, and I am updating the comment to say so. The p(1, …) observation of the field stays as it is. For testing, the empty-lists job should show the fee master's own message where the list would be when there are no fees. A populated list should still hide that message.